Players are never asked to link a phone number at the moments that matter most for account recovery: right after login, just before their first payment, and right after their first successful recharge. We want a bind-phone prompt to appear at those points, governed by a server-side switch. That way, paying players, whose accounts are the most valuable, get a chance to bind a phone before they could lose access.

In the pay dialog, there are two places where a purchase counts as successful. One is the event handler, where `event.getPayCode() == 10` reports "pay success" to the plugin listener, sends the pay report, deletes the saved order and dismisses. The other is the success path that toasts `bean.getErrorMessage()`, reports "pay success", fires `onPurchase`, sends the report and deletes the order. Neither does anything about phone binding. The switch manager is initialised at login in the login control, and the pay-opening code in the control center asks for the before-first-pay prompt. The after-recharge prompt therefore belongs in the pay dialog.

I call `BindPhoneSwitchManager.getDefault().showdialog(getActivity(), AFTER_FIRST_RECHARGE)` in both success paths, right after the "pay success" result and before `dismiss()`. Doing it that way keeps the prompt tied to confirmed success and leaves the result callback untouched. I leave it to the manager to decide whether this is truly the first recharge and whether the switch is on, so the dialog stays simple. Edge cases: `getActivity()` could be null if the fragment is detaching, and showdialog still needs a look for how it handles that. If both success paths could fire for one payment, the prompt might show twice, which is probably prevented by the manager's first-recharge state. A test should check that the prompt is requested on both success paths, never on failure, and that the result callback and order deletion still run.